The row-source assembly code in CursorFactory is hard to follow because its names say something other than what the values are. The plan holder keeps the ORDER BY nodes in a field named for filters and the WHERE node in a field named for a projection. The shared prefetch allowance is called a "nounce", and the range bounds read as start/end. Related names elsewhere are just as vague, such as a bare `flag` for sort direction. I want every name to say what it holds, so the planner can be read and changed safely. Query behaviour must not change.

Today the plan-extraction code fills `PlanParts` by putting `orderNodes` into `filters` and `whereNode` into `projection`. The cursor builder then reads them back under those names into local variables that are correctly called `orderNodes` and `whereNode`. So every reader has to translate twice. The one-element array `nounce` carries the row limit. `applyRows` prefetches up to that count and then sets it to 0, so only the earliest stage prefetches: before the WHERE filter, else before ordering, else on the final cursor. The comment above the array already calls it a budget, and the variable name should match.

This is a pure rename. I keep the single-element array rather than returning the remaining budget from `applyRows`. Changing that would touch control flow, and this cleanup should be purely mechanical. I rename the `PlanParts` fields to `orders` and `where`, the array and `applyRows` parameter to `budget`, and I read the range as `rangeNode.skip` and `rangeNode.limit`. The order of every stage, every condition and every call stays the same.

This has to change together with other code. `RangeNode` must expose `skip` and `limit` in place of `start` and `end`, and every other reader of those fields needs updating. Before I commit to "limit", I need to check that `SkipLimitSource` treats its second argument as a count and not an exclusive end index, because the new name should not hide an off-by-skip mismatch. The same cleanup reaches other code. `FilterNode.flag` becomes `ascending`, used by `OrderedSource` and `ConditionSimplifier`, and the `OrderedSource.create` parameter becomes `orderBy`. In `ConditionSimplifier`, `collectOrs` becomes `collectOrders` and `mode` becomes `orderCovered`. In `IndexPlanner`, `isIncrement`/`shouldOpt` become `preferFewerFields`, and in `QueryParser`, `name` and `finalSplit` become `ql` and `clauses`. Any other users of `PlanParts` fields also need a look so the build stays clean.

Since no behaviour changes, the existing query tests should pass as they are. One test is worth having if it is missing. It should check that a query with WHERE, ORDER BY and a skip/limit range returns the same rows in the same order. It should also check that prefetching happens only at the first stage present, so a later rename mixing up the `orders` and `where` slots would fail loudly.